In the town, a lit house's doorway should glow at night like its windows do. Today the glow is lost once the house's light is updated again later in the evening, and the doorway falls back to the house's plain tint.

When `updateLight` runs, `SpritePart` first clears the tints it applied last time. It only clears a picture whose `getColorTransform()` is the same array instance it stored in `tints`. That identity test should spare any picture another part has retinted since. It probably does not, because the display object likely copies the values into an array it keeps and reuses. If so, a door glow set on `door_back_night` by another part lands in that same array. The house's next update then sees an identical reference and resets it to null, so the glow is gone.

I will compare by value instead. I keep our own `ct`, which is made fresh by `ColorTransforms.create()` on each update. A picture is cleared only when its current transform `contentEquals` what we gave it. A null transform never matches, so nothing breaks there. One case still clears: another part's tint with exactly the same values as ours. The test should show time at 22:30 and 22:45 and assert that the doorway stays visible and stays more than twice as bright as the wall each time.